MotoAntennaQueryConfig does not build against the LLRP toolkit the project uses. It imports its Logger, Custom and the ltk types from org.weldalia packages, and it reads its two flag bits through an unrelated external bit-reading helper. The class should depend only on log4j and the org.llrp.ltk library, and it should still decode enableSLAll and enableABFlip from the same bit positions as before.

Right now the class imports Logger from org.weldalia and takes Custom, Bit, BitList, LLRPBitList and UnsignedInteger from org.weldalia.ltk. It decodes enableSLAll and enableABFlip with BitReader.readBit(binary, currentIndex). That helper comes from the bitreader package, which MotoAdvancedCapabilities also imports. The field offsets already come from LlrpUtil.bitsFromOffset and the type length() values. I'll switch the imports to org.apache.log4j.Logger and org.llrp.ltk. Since binary is an LLRPBitList, I'll read each flag with binary.get(currentIndex) and drop the BitReader import. The sibling custom parameters get the same treatment. They use get for single bits and subList(index, UnsignedShort.length()) where they read shorts.

How currentIndex advances stays as it is. Each flag moves it by Bit.length(), and then reserved.length() is skipped. The comment says this should end at 80. A test should build a body with vendor ID, subtype and each combination of the two flag bits, then decode it. It should check that enableSLAll and enableABFlip come back as encoded and that they land at the expected bit positions. I still need to check the encoder side for leftover org.weldalia references.